Turning a ListeningScheduledExecutorService into a coroutine dispatcher context in WifiScorerUtil depends on a wrapper class, nqr, whose name says nothing about what it does. The dispatcher should come from the standard kotlinx.coroutines executor conversion so that readers and maintainers see plainly what the dispatcher is.

createDispatcherContext wraps taskExecutor in `new nqr(taskExecutor)` in both branches. When SconeAppFlagsHolder reports useExtraCoroutineContext, it adds ExtraCoroutineContext.INSTANCE to that context. The name nqr is unclear. Its job here is to adapt an executor into a CoroutineContext, which is exactly what kotlinx.coroutines' ExecutorsKt.from (the Java view of Executor.asCoroutineDispatcher) does. I'll call ExecutorsKt.from(taskExecutor) in both branches and keep the flag check and the plus(ExtraCoroutineContext.INSTANCE) composition as they are. That removes the last use of nqr from this method. Whether nqr is used anywhere else, and whether it does anything beyond plain dispatching (for example something scheduling-specific for delays), still needs a look before I rely on the two being equivalent.

This fits a wider effort that swaps unclear internal names for standard library ones. The same cleanup puts kotlin.time.DurationUnit.SECONDS in place of nog.SECONDS elsewhere. A test should check two things for both flag values: that tasks dispatched through the returned context run on taskExecutor, and that ExtraCoroutineContext appears only when the flag is on.